The fun-meet section's tests cover listing, categories and uploading. They do not cover what a reader does with a post after it is published, so regressions there go unnoticed. That includes opening the detail page, paying beans to listen, liking, commenting (with replies and deleting one's own comment), and reporting the author. It also includes the author deleting their own post, visiting a poster's home, sending a friend request, and editing the fun-meet nickname and avatar. I want end-to-end coverage of these flows against the fake server, including the refusals for too few beans and for an empty comment.

The existing tests in this class drive the fun-meet pages through real activities and a fake server, then check both the UI and the server's rows. They reach the list, category, record and upload pages, ending with a voice post whose stored file is checked. The detail page (FunMeetDetailFragment), the fun-meet setting page (FunMeetSettingFragment) and the report page (ReportUserFragment) are never opened. That leaves paying, praising, commenting, deleting and profile editing untested.

I want each flow checked in the same style: act through the views, then assert on the server's tables. In the reading flow I seed a comment from her, open the post, and confirm the header texts, including "支付5暖豆收听". Tapping rl_video should play the post and charge me. The expected balance is 15, so signIn probably gives 20 beans, and I should confirm that. A praise should give "点赞(1)" and a row in articlePraises. Tapping her comment makes my comment a reply, shown as "回复 小红：我在". Deleting it should bring the count back to one and leave one row. The menu's report entry should open ReportUserFragment with her uid as targetUid.

The author case needs its own test. The author should see iv_del_ instead of btn_title_menu. Confirming the delete should finish the page, remove the row from articles, and drop the post from the list underneath. For the home page I check the friend request. The first tap should toast "好友申请已发送", write a friendApply row, and push an IM message containing "申请加你为好友". A second tap should show a tip and lead to the secret-message page for her uid. I compare that page by class name instead of importing it, which keeps this test file's imports narrow.

The profile test has the trickiest edge cases. An empty nickname must be refused with "请输入昵称" before the valid one is saved into funNickname. The avatar path goes through the album pick and then a crop intent. That crop intent carries MediaStore.EXTRA_OUTPUT as a FileProvider Uri, so I cannot write to it directly. I resolve it to a file under SDCardUtils.getWriteDir by its last path segment and write a JPEG there myself, standing in for the crop app. Write permission must be granted first. The result should set funHeadUrl to an uploaded file while headUrl stays empty, which pins that the fun-meet identity is separate from the main profile.

For refusals, a user with 3 beans tapping play in the list should get "暖豆不足，请充值", keep 3 beans, and leave the post's paid list empty. Sending with an empty comment box should toast "请输入评论内容" and create no row.

Other files have to change too. The fake server probably needs articleComments, articlePraises and friendApply handling. It also needs the bean, funNickname and funHeadUrl fields on users, a paid list on posts, and the im table. The base test class probably needs waitShown and pageOf. Each of these still needs a look, and whatever the app code lacks for these flows has to be filled in so the assertions hold.